The permission contract uses an opaque singleton, `v_2.e`, for the "no permissions granted" result. A reader can't tell it is an empty map without tracing it. Replace it with a clearly named empty-map value so the intent is obvious, while keeping the results callers receive unchanged.

In `PermissionContract`, the result-parsing method `I` starts with `emptyResult` set to `v_2.e`. The synchronous-result path also returns `new SynchronousResult(v_2.e)` when the input array of permissions is empty. Both uses plainly mean "an empty map of permission to granted". The name `v_2` says nothing about that, so anyone reading the mode 0 branch has to chase the import. I'll replace both with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `u4.v_2`. Related files are getting the same clean-up, with opaque types swapped for `VectorPainter` and `TextStyle`.

The values should stay equivalent. This holds only if `v_2.e` really is the stdlib empty-map singleton, which I still need to check. I also need to confirm nothing else in this file still refers to `v_2`. A test should pin down that an empty input array yields an empty synchronous map. It should also cover that a non-OK result code or a null intent in mode 0 yields an empty map.